On the car search filters screen, picking a price range does not change the number of ads the screen says will be found. The count stays as if no price had been chosen, so users cannot tell how their range narrows the results. Choosing a price range should narrow the search, and the ad count should update to show the smaller number. A regression test should lock this rule in next to the other legacy-screen rules.

The filters screen gets its filters from FilterManager's cache for the Automoto main category and the auto subcategory. When a value changes, valuesChanged() recounts the ads and writes the result into the number_of_ads text view. Setting a price range should mark the "Transaction.price" filter active and fill selectedValuesIDs with the lower and upper bounds. The recount then has to carry those bounds into the request. It probably does not do so now, or it sends them in a form the server or the fake backend ignores. Either way the count does not change. I need to find where valuesChanged builds the query for a range filter, and maybe check how the fake data the tests use handles a price range.

For the test I am not driving the range slider's thumbs. A drag is fragile under Robolectric. Setting the same cached Filter object the screen reads gives the same state a drag would leave. I fetch that object through the getFilters callback, wait until the callback has run, set the bounds "4000" and "6000", mark it active, and call valuesChanged directly.

The test opens car results, taps toolbar_filters, and waits for the count text to contain " 2 ". After the range is set, it waits for " 1 ". That shows the range really drops a car instead of just being ignored. It means the test data needs exactly two cars, with one of them priced inside 4000 to 6000, and that still needs checking. I also update the class doc comment so it lists this rule alongside the others.